The gift animation view loads gifs and plain images through Glide calls with opaque short names (b_2, h_2, g_2, D, E, H and so on). A reader cannot tell what each call does, and the code breaks whenever those names shift. The image loader, bitmap callback target and gif listener that work alongside it have the same problem. I want gift playback to call Glide by its documented names. Behaviour must stay the same: a gif still plays once and then advances the queue, and other images still show and notify the listener.

Today there are two paths for a gift. For a gif, the view runs b_2.g(giftGif).e().H(resource).x(new GiftGlideListener(...)).E(giftGif). From its shape this is "with view, as gif, load file, attach listener, into ImageView". If that throws, playing is reset to false. The non-gif, non-svga branch builds an h_2 from b_2.f(context).h(animation). It then calls D with an anonymous g_2 target, a null listener, the request itself and j3.e_2.a, probably the main-thread executor. That target overrides onLoadCleared and onResourceReady(Object, h3.b_2), casts the result to Drawable, sets it on giftGif, pings the handler and calls ((y_2) listener).b(image).

I'll change these to Glide.with(...).asGif().load(...).listener(...).into(...) and RequestBuilder / CustomTarget / Transition. The four-argument D call becomes a plain into(target). That overload supplies the main-thread executor and no extra listener itself, so the executor argument no longer needs passing. I'm leaving the target raw and keeping the Object-to-Drawable cast in onResourceReady. Tightening the generics would be nicer, but the current shape is fine as long as load(animation) yields a Drawable. I also need to check that the super.onLoadCleared(placeholder) call still resolves against CustomTarget, because that override stays as it is. The exoplayer y_2 import is outside Glide, so I leave it alone.

The same rename has to land in the helpers. GiftGlideListener moves to RequestListener and GifDrawable. Its direct field writes, which forced the loop count to 1 and appended to a callback list, become setLoopCount(1) and registerAnimationCallback, which keeps the play-once-then-next behaviour. BitmapCallbackTarget and GlideImageLoader move to CustomTarget<Bitmap>, ImageEngine and OnCallbackListener. A test should check that a gif gift plays exactly once and the next gift starts. It should also check that a failed load sends -1 to the handler, and that a plain image gift appears and the listener gets image.